Looking up a drawable by name can ignore a bitmap that is already cached once that name has been memoized as not found, returning a default drawable or null. Looking up by resource id can also return null when the name lookup fails. Both should return real drawables.

In the branch of getDrawable that consults _themedAssetFound, a name memoized as FALSE returns early when skipThemedAssetLookup is set. From the main thread that return is getDefaultDrawable, and from any other thread it is null. The existing comment admits the cache is never read on that path, so a bitmap cached for the name is skipped. I plan to read getCachedBitmapDrawable(resourcename) at the top of that branch, before the synchronized memo check. That way a cached hit always wins, and the memo only decides what happens on a miss. I also need to reword the comment to match.

The id-based method resolves the entry name and then returns whatever getDrawable gives. That is null when the name path finds nothing off the main thread. I'll fall back to getDrawableImpl(context, resourceId) in that case, which probably loads the resource directly by id. I'm not changing Resources.NotFoundException handling for unknown ids. Tests should pin three things. First, a name memoized as FALSE whose bitmap was cached afterwards returns that bitmap on both threads. Second, an uncached FALSE name still returns the default drawable on the main thread and null elsewhere. Third, a valid id whose name lookup returns null now yields a drawable.